The static helpers that manage the fighter list (inserting, removing, compacting, updating states and clearing marked entries) are hard to follow. Their parameters and locals have names like `au`, `fields`, `j`, `slots` and `a`, which say nothing about what they hold. One doc comment also refers to "position slots" when it means a single slot. Anyone touching this code has to trace each variable to understand the slot-shifting logic. The goal is readable names and accurate comments, with exactly the same behaviour as today. Save order and list contents must not change.

Today `insertFighter` takes a `TileSet au` and an index. It returns early if `fighterCount > allUnits.length` or if an entry with the same `unitId` is already present. Otherwise it fills a new array called `fields`: it places `au` at `index` and copies the old entries in order using a second counter `j`, which only advances on copied slots. The old last slot is never carried over. It then bumps `fighterCount`, swaps the array in and calls `compactFighters`. `removeFighter(int slots)` shifts everything after the slot one place toward the front and nulls the last slot. `updateFighterStates` walks the array with a local `au`. `compactFighters` reuses the names `fields` and `j`. `removeMarkedFighters` reads `state[16]` into a `short a` and removes the entry when it is at least zero.

None of this is wrong in a way I intend to change here. The problem is purely legibility. The same meaningless names (`au`, `fields`, `j`) appear in several methods with different roles. In `insertFighter`, `j` is an index into the old array. In `compactFighters`, it is a count of non-null entries written so far. The plural `slots` suggests a range when it is a single position, and the javadoc inherits that wording.

So I will rename by role. `au` becomes `fighter` in `insertFighter` and `unit` in `updateFighterStates`. The rebuilt array becomes `rebuilt`, and in `compactFighters` it becomes `compacted`. The old-array cursor in `insertFighter` becomes `oldIndex`. The write position in `compactFighters` becomes `count`, since it equals the number of entries kept. `slots` becomes `slot`, and the doc comment gets the same fix. For `state[16]` I use `id`. That is a judgement call, because what the field actually holds is not obvious from this code alone. The name at least reads better than `a`, and I will keep the existing `>= 0` test untouched. The inline comment explaining why the cursor lags behind `index` has to mention the new name, so I rewrap it. I also reflow the `insertFighter` javadoc to refer to `fighter`.

I am choosing renames over restructuring, for example swapping the manual loops for `System.arraycopy` or merging insert and compact. Restructuring would risk subtle differences in exactly the behaviours the comments document: dropping the final slot, and the lagging read after `index`. This pass should be reviewable as behaviour-neutral. Changing semantics belongs in a separate, deliberate change.

The main hazard with renames is shadowing or collisions. `fighter`, `unit`, `count`, `rebuilt`, `compacted` and `id` are all local or parameter names. If the class already has static fields with any of those names, the rename would silently shadow them inside these methods. I still need to check the class for such fields, `count` especially, before settling on it. The post-decrement in `removeFighter(i--)` must stay exactly as it is, because the loop depends on re-checking the slot that the next fighter shifted into. I also need to confirm that nothing outside these methods relies on the parameter names, which for private static methods should hold.

A test should pin the existing behaviour rather than the names. Inserting C at index 1 into [A,B,null,null] should yield [A,C,B,null]. A duplicate `unitId` should leave the array untouched. Compacting [null,A,null,B] should give [A,B,null,null]. Removing a slot past the end should do nothing. `removeMarkedFighters` should drop consecutive marked entries without skipping one. `updateFighterStates` should only touch frames 4 through 7. If those pass before and after, the rename is safe.